The date-time picker dialog shows wrong selections and wrong day lists. When it opens on a date that is not the minimum month or day, the month and day wheels highlight the second entry instead of the real date. After the first year's month list has been rebuilt, it can start at whatever month was last chosen rather than at the earliest allowed month. Changing the year or month never rebuilds the day wheel for the new month's length, so February can offer 31 days. The wheels should always match the chosen date and only offer valid days.

Right now the initial setup hardcodes index 1 for both the month and the day wheel whenever the current month or day differs from the minimum. That highlights the wrong row: in the first year the month list starts at mMinMonth, so the right index is mMonth - mMinMonth, and in later years it is mMonth itself. The day index follows the same pattern. When we are in the first year and the minimum month, the list starts at mMinDay, so the index is mDay - mMinDay. Otherwise the list starts at day 1 and the index is mDay - 1.

Next, updateControlMonth uses mMonth as the lower bound of the first-year list. The comment in updateControlMonth even warns that mMonth must hold the lowest allowed month before the method runs. That holds on first open only when the current month is mMinMonth. When the dialog opens in year 0 on a later month, updateControlMonth builds a list that starts at the user's current month, so the earlier allowed months disappear. The bound is really mMinMonth, and using it removes that hidden ordering rule. I also need to fix the comment above the setup code, which names updateControlMonth when the later updates that read mMonth, mDay and mHour start with updateControlDays.

The bigger gap is month length. The year and month listeners call updateControlDays(mDay - 1) only when leaving the minimum year or month, and moving between later years or months doesn't touch the days at all. So going from January 31 to February, or from Feb 29 in a leap year to a year without one, leaves a stale list and an mDay that doesn't exist. I'll add one helper that works out the real maximum for mMinYear + mYear and mMonth, clamps mDay to it, and rebuilds the wheel at mDay - 1. When I build the Calendar, I set DAY_OF_MONTH to 1 before changing the year and month. Otherwise a today's date of the 31st would roll the calendar into the next month before getActualMaximum runs.

The helper always uses index mDay - 1, so it only fits cases where the day list starts at 1. I call it only in the branches that leave the minimum year or month, move between later years or between later months of the first year, or change month in a non-first year. The branches that return to the minimum keep their own reset to the minimum values. Whether updateControlDays sizes its list from the same year and month still needs a look, so the clamp and the list length agree.

Tests should check these things. Opening on a mid-year date highlights the right month and day, in both the first year and a later year. Going back to year 0 lists months from mMinMonth. Moving from the 31st into a 30-day month or February clamps the day. Feb 29 clamps to 28 when switching to a non-leap year.